The Plus add-on test stops at the manage screen's price. It never checks that the screen shows when the next payment is due or which card will be charged. A regression there would go unnoticed, even though those two facts are what a subscriber looks for on that screen. The test should also confirm that the next payment date is one month from today and that the card hint names the card used for the purchase. Separately, the new-card payment steps live privately in this test, and other payment-flow tests need the same steps.

Today the Plus test follows the link, opens the methods sheet, turns on the stub's paid state, and pays through a private helper, payByNewCard. That helper clicks btnPay, waits for the card form, enters 4242424242424242, 1230 and 123, and then clicks whichever of btnPayWithCost or btnPay is shown. After that the test waits for Plus to be active and for SuccessPaymentBottomDialog. It then opens ManagePrivafenPlusActivity and checks only that some text contains "299".

There are two gaps. The manage screen's date and card fields have no test, so a broken mapping of the next payment or the card mask would still pass. The card-form steps are also locked inside this class, while the trial test needs the same flow. The trial test also needs the pay button back, because it has to press it again after the bank declines the first attempt.

The helper belongs on the shared SignIn object, next to sheetWith and waitFor, not copied into each test. The shared version waits for the methods sheet itself. It uses check with shownTexts as the failure message, so a failure shows what is on screen instead of an opaque null. It returns the pay button it pressed. With the private copy gone, the test's android.view.View import has no remaining use and goes. The test already waits for the methods sheet before paying, so the extra wait in the shared helper does no harm.

For the new assertions, I compute the expected date as LocalDate.now().plusMonths(1), formatted as dd.MM.yyyy, and compare it exactly with tvDatePayment. This probably matches how the stub derives the next payment from the purchase moment. Near month ends, plusMonths clamps the day, for example 31 January to 28 or 29 February. If the app computes the date some other way, those days could disagree, and that needs a look. For the card I only require that tvCardHint contains "4242", not an exact string. The masking format is a presentation choice, and the test only needs to tie the hint to the card that was typed. Both checks run after the existing "299" wait, so by then the screen has its data.

The test should pin down three things: the purchase flips Plus to active and shows the success sheet, and the manage screen shows 299, next month's date, and a hint containing the purchase card's digits. The class comment should name the price, next payment and card, so the test reads as a description of that screen.